Tests can't walk the splash screen through a full permission round-trip today. The app-launch helper only hands back a finished activity, so a test can't pause and resume it around a partial permission grant. That scenario needs to be testable, for example to confirm the home screen opens exactly once.

Right now AppRun.launch resolves the launcher intent, builds the activity with Robolectric, runs setup and immediately calls get, so the caller only ever sees the Activity. That is enough when a test just inspects the splash screen. A permission test has to do more: pause the activity as the system prompt appears, grant one of two permissions, feed onRequestPermissionsResult, then resume it. Only the ActivityController can drive those lifecycle steps. Rebuilding the controller in each test would duplicate the launcher-intent lookup.

So I'll add a sibling, launching, that returns the controller after setup. launch becomes a thin wrapper that calls get on it, and existing callers keep the same behaviour. The new StartTest case uses the controller to pause and resume around a result of {0, -1}. It should pin down that HomeActivity is started once and that no second start follows.